The SMS re-send action in SmsAuthClickListener no longer fits the reworked fetch class. SmsRetransmissionFetch is no longer built with a trailing continuation argument and handed straight to launch. The click handler must still start the retransmission request on the main dispatcher and post its result to the view model's live data.

Right now the listener builds SmsRetransmissionFetch with the mail-address use case, the mail address (or an empty string), the argument, the retransmission LiveData and a trailing null. It then passes that object straight to BuildersKt.launch as the coroutine block. That trailing null is the continuation slot of a suspend-lambda shape. The fetch class probably now takes only its four data arguments and exposes a run method that accepts a continuation. The old call therefore no longer matches. RegisterActionClickListener gets the same treatment with GetAddressCoroutine.

I'll pass launch a lambda taking scope and continuation. Inside, it builds the fetch with the four real arguments and calls run(continuation), so launch still gets a two-argument block. The launch call keeps Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The empty-string fallback for a null mail address is unchanged. A test should check that clicking still triggers one retransmission call with those values and that the result lands in getRetransmissionFuture().